The Robolectric test classes label their class and method comments with job codes such as "J1", "J2", "L1-L3", "B1-B8" and "I1-I6". Those codes mean nothing to anyone reading the tests without the job list they came from. The comments should describe the behaviour each test checks in plain words. The tests themselves should stay exactly as they are.

In the invite test class, the class Javadoc says "Jobs J1 ... and J2 ...", and each test method comment begins with "J1:" or "J2:". The same prefix style appears in the deep-link, profile and login test classes. A reader gets nothing useful from the codes themselves. They have to know the outside numbering to follow it, and if that numbering changes or goes away, the comments go stale without anyone noticing. The descriptive text after each prefix already says what the test covers. So the fix is to drop the codes and keep that text, capitalising the first word where the sentence now begins there. I could instead turn the codes into a legend or link them somewhere, but that keeps the dependency on the job list, which is the thing I want gone.

Some comments combine codes, such as "B1 + B2 + B8:" or "B1/B8 rules:". For those I take off the whole label, including the word "rules", so each one reads as a plain sentence. This only touches comments. The test names, assertions and imports stay as they are, so nothing should behave differently. The remaining check is to look across every test file touched for any stray code prefix I missed, so the style ends up the same everywhere.